The coroutine helper, the text decoder and the `SuspendLambda` base are imported from several different package paths across the project, so copies drift apart. Every suspend task, including this one, should use the same single location for each, so builds stay consistent.

This file imports `CoroutineSupport` from `app.support.async.core.runtime.util` and `TextDecoder` from `app.text.decode.runtime.impl`. Sibling tasks use other paths for what is probably the same helper, such as `app.runtime.support.coroutines.internal.helpers` or `app.util.text`. The project is moving to one home for each: `support.coroutines.CoroutineSupport` and `app.text.codec.TextDecoder`. Once the scattered copies are gone, this file has to point there or it no longer compiles. The `SuspendLambda` base class likewise moves off `kotlin.coroutines.jvm.internal` to the package every other task now imports from. The naming of that package is unclear to me, but this task must extend the same base as the rest, or the shared helpers may not accept it.

I only retarget imports and leave the class body alone. I still need to check that the consolidated `CoroutineSupport` and `TextDecoder` expose the same methods and signatures this task calls. A test should confirm the file compiles, the coroutine still runs to completion, and decoded strings come out unchanged.